The push handler no longer lines up with the user-flags holder on the session. When a flags-change push arrives (types 1, 2 or 3), or a key/value flag push arrives, the handler calls accessors and a persistence step on that holder under names it probably no longer offers. The handler has to go back to building and to keeping the session's flag state current when the server pushes changes. Screens listening for the flags-changed events should keep seeing up-to-date values, and the master profile should stay in step as it does today.

Today the flags-change branch casts the message to FlagsChangePush and switches on flagType. For 1 and 2 it writes flagVal into both the session's user flags and the master profile. For 3 it writes only the user flags. It then calls save() on the flags holder and posts FlagsChangedEvent. The key/value branch puts flagKey/flagVal into the map returned by getFlagsKv(). The trouble is the holder's API: it now probably names its setters setFlags, setFlags2 and setFlags3, its map accessor getFlagMap(), and its finishing step refreshFlags(). Related call sites in other classes (user cache, login manager, event types) are being brought into line with their renamed counterparts at the same time.

I'll keep this a pure call-site alignment. The branch structure, which flag types also touch the master profile, the masterProfile setFlag/setFlag2 calls, and the order (write, then refresh, then post the event) all stay as they are. I won't add adapter methods with the old names on the holder. That would leave two spellings for one operation. Before swapping save() for refreshFlags(), I still need to read refreshFlags() and confirm that it persists or otherwise commits the new values the way save() did. If it only reloads, the fresh value could be dropped.

A test should push each flagType and check three things: the right field on the holder changes, the master profile changes only for 1 and 2, and FlagsChangedEvent is posted after the refresh. It should also send a key/value push and check that the entry appears in the map from getFlagMap().